The public client facade still drives the old launch queue and calls player-service methods by their old names, while the queue and the player service underneath are being reworked. Queued launches now need to run off the UI thread, stay bound to the fragment they were started for, and be droppable when cancelled. The facade should go through the reworked queue and player service so that launching, stopping, queue listeners and touch listeners keep working. Callers should notice nothing, and the public method names should stay as they are.

Today the launch path posts a delayed runnable: 0 ms if the player service reports it is stopped, 300 ms otherwise. That runnable calls `CloudAppClientInternal.launchCloudApp`. It then installs a `CloudAppDefaultQueueUiListener` if the old `AcsQueue` has no listener, prepares the default player when no fragment was passed, and starts `AcsQueue` with the fragment and bundle. Separately, `setQueueListener` writes to `AcsQueue` after the `hasInit` guard. The stop path calls `stopRetry` and then `stop`, and `setPlayerTouchEventListener` forwards to `setTouchEventListener`.

The queue is being replaced by a singleton that binds the fragment to the player service. It runs each start on the thread pool and tracks a generation so that a cancel drops starts still waiting. I point every queue access in this class at that singleton: the listener check, the setter, the start call and its trace log. The check and the setter must read and write the same object. If they did not, a caller's own listener would go unseen and the default UI would replace it. I am not keeping a shim in the old queue class that forwards to the new one, because that would leave two entry points to the same state. The player-service calls move to `stopStream` and `setTouchListener`. Elsewhere the extra-message route moves to `dispatchExtraData`. The public methods `setQueueListener` and `setPlayerTouchEventListener` keep their names.

One thing still needs a look: whether stopping should also cancel starts still waiting in the new queue. This class does not do that today. Tests should pin down four things. A listener set before launch stops the default UI from being installed. A launch without a fragment prepares the default player before the queue starts. Stop calls `stopRetry` and then `stopStream` and dismisses the dialog. The touch listener reaches the player service.